In HotServiceFragment, the grid setup passes getActivity() through an unneeded cast to Context, and that cast is the only reason the android.content.Context import exists. The fragment should read cleanly without the redundant cast and unused import, with the three-column grid behaving as before.

setupGridLayout currently hands ClientUtils.createSafeGridLayoutManager an explicit (Context) cast of getActivity() with a column count of 3. Since getActivity() returns an activity, which is already a Context, the cast adds nothing at runtime. I should still check that createSafeGridLayoutManager has no overload where the cast picks the version; probably it takes only a Context and an int. The cast is also the only use of the Context import, so the import goes along with it.

I'm keeping getActivity() rather than swapping in getContext(). The adapter already uses getContext(), but changing the layout manager's argument would be a separate choice. Nullability stays as it is: if getActivity() returns null here, it does so with or without the cast. Nothing outside this file needs to change. The fragment only needs to compile and still show three columns, which existing behaviour covers.